The settings forms disagree on where the language choice lives. Some read one config field, others a differently named one, and they check stored settings in different ways. Every form, including the print-size screen, should follow the same saved language choice and read its saved values the same way.

Right now PrintSizeForm picks English or Chinese labels by testing AppConfig.language against 0. Before reading the saved size it asks LoginForm2.receiptRms.exists(). Some of its sibling forms do this differently. They use AppConfig.langFlag, DeleteTask.languageFlag, isSet() or hasValue(), so one screen can show a different language from the next. I am moving all of them to the single field AppConfig.storedSize, still compared against 0. The store check becomes open(), which returns a boolean and is already the call these wrappers use before read, clear and close. That is better than keeping a separate existence check that only some wrappers provide.

open() may leave the store open, so I still need to confirm that close() runs after the read in this constructor. I also need to check what open() does when the store is missing. The existing handling of empty or non-numeric saved text is a separate matter. A test should pin down three cases: a value of 0 gives English labels and any other value gives Chinese, an absent store keeps the default choice, and a stored numeric index selects that entry.